Several screens carry redundant casts and clutter that make the code noisy and draw compiler and IDE warnings. The income detail screen is one example. It casts the back button to ImageButton only to attach a click listener, and it casts every ViewHolder.get result even though the helper already returns the type being assigned. It also wraps some setText arguments in extra parentheses. The same patterns repeat in the income list, home and voucher screens. The wanted outcome is the same behaviour with these warnings gone, and code that is easier to read and maintain.

In MyIncomeDetailInfoActivity, the back button lookup casts the result of findViewById(R.id.ibt_back) to ImageButton and then calls setOnClickListener. That method is defined on View, so the cast adds nothing. The only other reference to android.widget.ImageButton in this file is that cast. In the adapter's getView, each ViewHolder.get call is cast to ImageView or TextView. In MyIncomeDetailFragment, some ViewHolder.get calls already assign without a cast, for example View line_2. That suggests the helper is generic and infers its return type from the assignment target, but I still need to check its signature before dropping the casts. The date and income-status setText calls each wrap their argument in an extra pair of parentheses, and these do nothing.

I could suppress the warnings or leave the code alone, but removing the redundancy is simpler and easier to read. For findViewById, I rely on the returned View exposing setOnClickListener. I will not switch to a typed lookup. For ViewHolder.get, the variables keep their declared types, so inference fills the generic parameter. Behaviour at runtime should be the same. With a generic method the cast now happens implicitly at the assignment, so a wrong layout still fails with a ClassCastException at the same point. Once the back-button cast is gone, the ImageButton import is unused and goes too. ImageView, LinearLayout and ListView are still in use and stay. I leave the explicit LinearLayout casts on convertView.findViewById in getView alone for now, because that call is not the generic helper. I also leave the explicit OrderIncomeModel cast on getSerializableExtra, since that method does not infer a type. The comments say orderIncome is used without a null check and that the date shows only the text before the first space. That logic stays exactly as it is, and only the parentheses go.

The same cleanup applies elsewhere. MyIncomeActivity has the same ImageButton back-button cast and import. HomeFragment has RelativeLayout and ImageView casts used only for listeners, a cast on pullToRefreshAdapterViewBase, a cast on getSpecialBanners().get(0), and a temp variable in the distance formatting that I can fold into one expression. MyIncomeDetailFragment and VouchersListNewFragment have ViewHolder.get and getModels().get casts. Before dropping each of those last casts, I need to confirm the adapter base or model list is typed so the element type is inferred.

This is behaviour-neutral refactoring, so the check is that everything compiles with no new warnings. A manual or UI test should confirm that the back button still finishes the screen and that the income detail rows still fill the icon, name, price, count and fee.